The meal shift time windows (breakfast, lunch, dinner) in the card reader view model keep the calendar date from when each Calendar was created. If the screen lives past midnight, shift checks compare against a stale day. The windows should always fall on today's date.

Right now fillShiftConfiguration only sets HOUR_OF_DAY and MINUTE on the start and end Calendars of breakfastTimeData, lunchTimeData and dinnerTimeData. Missing config fields become 0. Without a config, nothing is set at all. The year, month and day stay whatever they were when each Calendar was created. Once the date rolls over, any comparison of "now" against these windows is off by at least a day, so no shift matches.

The simplest fix is to move every one of the six Calendars to today's year, month and day-of-month first. I do that before the config block, so it also applies when getMealShiftConfig returns null and the old hour and minute stay. Seconds and milliseconds are still left as they were, and I update the doc comment to say so.

Rebuilding the Calendars would work too, but it would drop the previous hour and minute in the no-config case. Setting only the date keeps that behaviour.

A test should create the Calendars on an earlier date, call fillShiftConfiguration both with and without a config, and check that all six now carry today's date. It should also check that the hour and minute are either the configured values or unchanged.